Every screen that shows a toast goes through the toast helper held on the application singleton, and it is still reached through the old field name toastUtil. The application class is moving to a single toast helper field under a new name. Each caller has to follow that rename, or the project stops compiling and messages like network errors, request timeouts and favourite or share results are no longer shown. The news web view screen is one of these callers. After the rename it should show exactly the same toasts, under exactly the same conditions, as it does now.

In the news web view activity, the message handler shows toasts in several branches. When favouriting (the branch just before -3) or un-favouriting (-3) succeeds, it first posts a MonitorHouseChangedEvent with statusOn or statusOff. It then toasts the server's info text, but only when hrs is non-null and its info is not empty. The share-result branches -4 and -5 toast that same info under the same check. Branch 0 toasts Constants.networkErrorMsg and -8 toasts Constants.requestTimeoutMsg. Every one of these calls goes through EDRApplication.getInstance().toastUtil, and that field name is what the application class is changing.

The fix is to point each of these calls at the renamed toastUtils field and leave everything else alone. I could keep toastUtil as an alias in EDRApplication so callers would not need touching. That would leave two names for the same helper, and other activities and fragments are already moving to the new one. Examples are MonitorMainFragment, SynchCloudGroupsActivity, SubjectDetailActivity, SearchActivity and WebViewActivity. A straight rename at every call site keeps the codebase to one name. I am not changing the branch conditions, the hrs null and empty checks, the event posting, or the -6 forced-logout branch. The only goal is to compile against the new field.

I still need to search the whole project for any remaining uses of toastUtil, because anything I miss will fail the build. I also need to confirm that toastUtils still has a showToast(String) method. No new logic needs a unit test. The real check is a clean build, plus a quick manual run of favourite, unfavourite, and share flows, a simulated network failure and a timeout, to confirm each toast still appears.